The tab fragment exposes several static helpers that do the same thing: some return the sniffer and others report whether the fragment is attached. The web view client mixes them. I want one helper per question so the code is easier to follow, with no change in behavior.

Right now the client checks whether the owner fragment is attached through `icdtdg` in one callback and through `icdtdf` in `onPageFinished`. Both simply return `isAdded()`. In the sniffer block, it null-checks `icdtdd(owner)` but then casts and calls through `icdtde(owner)`. That helper returns the same `tab.sniffer`, but reading it you have to confirm that the guard and the call touch the same object. I am pointing every attachment check at `icdtdc`, which probably also returns `isAdded()`; I need to confirm that before switching. I am also making the null check and the callback both use `icdtdd`.

Once nothing uses them, I can delete `icdtde`, `icdtdf`, `icdtdg`, `icdtev` and `icdtew` from the fragment. Any other callers of `icdtev` or `icdtew` still need a look and must be moved over first. I am leaving the now-redundant `icdppt` cast alone. A test should pin down three things: both callbacks return early when the fragment is not added, `icdpka` runs only when the sniffer is non-null, and its exceptions are still printed and swallowed.